When an other-agreement import row names a main contract number that has no current contract, the validator does not handle it: the null lookup is dereferenced. Each such row should instead get its own clear row error saying the related contract does not exist, so users can fix it.

In this validator, the number comes from the maincontractimport JSON and is used to look up contractMap. The result is immediately dereferenced via getString on "empnumber" and "contractstatus". When a row references a number such as one with no matching contract, contractMap.get returns null, so the code dereferences null. The user gets no useful row message, and probably other rows are affected too.

I'll check for null right after the lookup. On a null result I write a row log with a new localized message naming the number, "关联合同“{0}”不存在，请修改。", then return. That way the employee-match and expired-status checks, which need the contract, are skipped for that row only. Returning early suits a per-row handler better than collecting errors, because nothing else can be checked without the contract. The test should add a third row with number C-999 and assert that row 3 reports the missing contract. It should also assert that rows 1 and 2 keep their existing outcomes.